When a review is saved, only one of the screens currently shown updates. The past-entries tab, the reviews list, the reviews screen and the main review dialog all wait for the same save signal, and the last one to register silently displaces the others. Every visible screen should refresh after a save.

Right now `setResultListeners` in PastEntries registers "SAVE_REVIEW_SIGNAL" on `requireActivity().supportFragmentManager`. A FragmentManager keeps one listener per request key, so each registration there, including every re-registration on resume, replaces whichever screen registered before. Giving each screen its own key would force every sender to know all of its receivers. Instead, each screen listens on its own `childFragmentManager`, and the senders (`sendSignal` in BaseAppFragment and DialogViews) walk down from the activity's manager and post the result on every fragment's child manager. In PastEntries this means using `childFragmentManager` and no longer needing the activity.

I still need to check one case: a child manager with no listener for the key probably keeps the result until a listener registers later. The test should post the signal through the new helper for entry 3 with rating 4, then confirm the past-entries row reads "Your rating: 4".